Several Robolectric test classes each carry their own private copy of the same helper that marks every network the app can see as connected or disconnected. The order no-network screen test is one of them, with a helper called network. The copies drift in name (network, online, setOnline) and each drags in connectivity imports. I want one shared way to switch the simulated network on and off, used the same way across the tests. Then a change to how offline is faked happens in one place, and every test fakes it the same way.

In the no-network screen test, network(boolean) gets the ConnectivityManager from RuntimeEnvironment's application. It walks getAllNetworkInfo() and sets each shadow's connection status to CONNECTED or DISCONNECTED. The single test uses it three times. It goes offline before opening ACT_OrderDetail, so the no-network screen is started for result. It goes back online before tapping net_retry. It goes offline again after the screen is destroyed, to check that ACT_Main opens the screen anew. The same loop sits in LoginJobsTest, ACT_AddressManagerTest, ACT_BrandList_NewTest and BargainingDetailTest. The obvious fix is to move it once onto TestBackend as a public static online(boolean) and delete the private copies.

This test otherwise talks only to OrderBackend: placeOrder, pause and stop. So I route the three calls through an online(boolean) on OrderBackend and keep the test on that one helper. OrderBackend probably just forwards to TestBackend's version, but I still need to check that it exists there and does exactly that. If it kept its own copy of the loop, the duplication would only have moved. For the tests that already use TestBackend, I call TestBackend.online directly.

Once the local helper goes, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment are no longer used here and should be dropped. Intent, KeyEvent and shadowOf stay, since the test still reads started activities through ShadowActivity. The behaviour must not change. The helper still touches every NetworkInfo, not just the active one, and it still flips state in both directions. The existing test is what pins this down. The first outage must open ACT_NotNet. Back must not finish it while offline. Retry after coming back online must finish it. A later outage must open it again from ACT_Main. If those assertions hold after the swap, the shared helper is faithful. The other test classes need the same treatment, and their own offline and retry flows must still pass.